The reminder screens no longer compile against the current binding classes: assigning binding variables like emailState, passwordState, enabled and hint with Kotlin property syntax fails. The fragments should build again and bind the same state, loading flag and dependent name as before.

ReminderEditFragment inflates FormInputBinding and fills it with Kotlin property assignments: emailState gets the fragment, passwordState the viewModel, enabled the isLoading flag, and hint either the rem_quant string or, for a dependent, the first name. Kotlin only allows that syntax when the Java class has a matching getter, so the likely cause is that these binding variables now expose only setters. The sibling reminder fragments have the same problem, so PurchaseDateFragment, ReusableReminderFragment, ReminderFrequencyFragment, StartDateFragment and ReminderConfirmationFragment need the same fix.

I'll call setEmailState, setPasswordState, setEnabled and setHint directly rather than adding getters to the bindings, because that keeps the binding classes as they are. I'll leave setLifecycleOwner and errorText untouched since they still resolve. While I'm in the dependent branch I'll read it.firstName instead of calling getFirstName(), matching the other fragments. A test should check that a dependent's first name ends up in the hint with the email icon hidden, and that the loading flag still toggles that icon.